The OTP coroutine bodies, starting with OtpLengthValidator, are written against homegrown coroutine and function types. These include a scope holder, a suspend-lambda base, a continuation, a suspension-state enum and a raw Function2. They are not written against the real Kotlin standard library and kotlinx.coroutines types. Because of that, they don't interoperate with code that launches them through the actual coroutine machinery. The validator should use the standard Kotlin coroutine types so it plugs into real scopes and continuations. Its behaviour must stay exactly the same.

Today OtpLengthValidator extends a SuspendLambda from an app-local package and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder and the second to Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, drops the result and returns Unit. invokeSuspend fetches CoroutineState.COROUTINE_SUSPENDED, calls the e_2.E helper on its argument, and then checks the text length against otpCount. Text of exactly otpCount characters passes, and only longer text throws. None of that logic needs to change. The problem is only that the types belong to a parallel hierarchy, so anything handing this lambda a real CoroutineScope would fail the cast.

The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and to cast to kotlinx.coroutines.CoroutineScope in invoke. I am also giving Function2 explicit Object type arguments instead of leaving it raw, which avoids unchecked warnings against the generic interface. Patching the local types instead would just keep the split alive. The same swap is needed in the sibling lambdas, OtpClearAction and OtpSubmitAction, and in the BlueID lambdas such as SdkInitializer and SecureObjectLoader. The BlueID ones use differently named local packages but follow the same pattern. I still need to check whether the old local types have any remaining users before dropping them.

A test should invoke the validator with a real CoroutineScope and a Continuation and confirm it returns Unit. It should also pin the boundary: with otpCount 6, "123456" passes and "1234567" throws.